The serializer for the text-with-button presentation JSON refers to the model's fields as title, body and buttons. The elements it reads and writes are text, text_format and the secondary buttons. Because of this mismatch, these three values probably don't line up with the model: the code may fail to build, or values may land in the wrong place. Text, text format and secondary buttons need to round-trip correctly through serialize and deserialize. The rules for omitting defaults should stay as they are, so that stored and exchanged presentation payloads keep working.

The deserialize path builds a TextWithButtonPresentationJson and fills each field from a seen1 bit. Bit 2 carries the decoded local named text, bit 4 carries textFormat and bit 16 carries secondaryButtons. The values go into json.title, json.body and json.buttons. When a bit is missing, those fields default to "", null and EmptyList.INSTANCE. The serialize path reads the same three names back. The local variable names and the comments ("text is written", "text_format, button and header") all describe text, text format and secondary buttons. So the field names the serializer uses are the odd ones out. The model probably exposes text, textFormat and secondaryButtons, and title/body/buttons are stale. I should confirm that in the model class before relying on it.

The fix is to point every access at text, textFormat and secondaryButtons and to leave the logic alone. I considered renaming the locals to title/body/buttons instead. That would be wrong, because the locals and comments follow the element names, and the element names are what goes on the wire. Changing those would break existing payloads. Only the field references are wrong, so only they move.

The edge cases are the default-omission rules, and they must be kept exactly. Text is written at once on the forced path (shouldEncode). Otherwise it is written only when StringUtils.isEmptyString is false, because deserialize restores "" for a missing text element. textFormat is written at element index 2 when forced or non-null, and a missing value decodes back to null. Secondary buttons are written at element index 4, using the lazily resolved serializer from valueAt(lazySerializers, 4), when forced or when UiHelpers2.isDefaultValue rejects the list. An absent list decodes back to EmptyList. The version, button and header handling stays untouched. I need to replace every reference in both directions, so that no read or write is left on an old name.

A test should round-trip an instance with non-empty text, a non-null textFormat and a non-empty secondaryButtons list, and check each field comes back the same. It should also check that an empty text, a null textFormat and an empty list are left out of the output when encoding is not forced. Decoding that output should give "", null and an empty list. With forced encoding, all three elements should appear even when they hold default values.